In the area filter popup, switching from one filter type to another keeps the old filter in the request. For example, picking a town and then a metro line sends both. The level-three list also stays on screen after being cleared. Confirming should send only the filter that was just chosen, and the cleared list should disappear at once.

On confirm, the popup reads the level-two selection from mAdapterTwo and writes a single key into mMap, chosen by type. Type 0 writes "town_id", type 1 probably writes "metro_line_id", and "distance" probably belongs to the remaining type. The other keys are never touched. mMap lives across confirms, and the existing comment says it is only emptied when a confirm finds no level-two choice. So a value from an earlier type stays in the request next to the new one. My fix is to blank all three keys just before the type-specific put. I considered calling mMap.clear(), but that would also wipe any unrelated entries the map may hold. Blanking only these three keys is the narrower change.

Separately, mAdapterThree.getData().clear() runs in two places, the reset path and the level-one click. Neither call notifies the adapter, so the RecyclerView keeps drawing stale rows and could go out of sync with its data. I add notifyDataSetChanged() after each clear. A test should confirm a town, then confirm a metro line, and check that "town_id" is empty. It should also check that clicking a level-one item empties the visible level-three list.